The tag-handling code in this JSP page class compares tag return values against bare numbers: 0, 1, 2 and 5. Readers have to remember what each number means in the JSP tag protocol, and the comments spell them out by hand, which makes the many near-identical tag methods hard to review and easy to get subtly wrong. I'd like these checks to use the standard JSP tag API constant names, with the comments matching. Page output and control flow must stay exactly as they are.

Every tag method in this class follows one pattern. It calls doStartTag and skips the body when the result is 0. When the result is anything other than 1, it pushes a BodyContent and calls doInitBody. It then loops over the body while doAfterBody returns 2, pops the body if one was pushed, and finally returns true, after handing the handler back to its pool, when doEndTag returns 5. The body-less bean and property tags only perform the final check against 5. The comments in the component tag method explain the numbers, "0 skips the body", "returns 2, the evaluate again value", "5 is the skip page value", and the other methods rely on those notes.

The trouble is readability, not behaviour. These are the JSP API's SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE values. As bare literals they make a reader re-derive the protocol at every comparison. They also hide mistakes: a stray 1 where 2 was meant would look plausible. With a dozen copies of the same block, the names carry real weight.

I'll use the constants the javax.servlet.jsp.tagext interfaces already define. Tag is imported already and provides SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. For the doAfterBody check I'll reference EVAL_BODY_AGAIN through BodyTag, which inherits it, and that means importing BodyTag. BodyTag is also the interface whose buffered mode is the "any other value" branch, so naming it here fits how the code reads. I considered private local constants or a small helper that wraps the whole start/body/end sequence. Local constants would just duplicate the API's own definitions. A helper would change the structure of every method and the early-return chain, which goes well beyond renaming literals. These fields are compile-time constants, so the comparisons compile to exactly what they are now, and control flow cannot shift.

I need to be exact about which literal maps to which name in each position. The first check on evalDoStartTag becomes SKIP_BODY. The inner check, and the later popBody guard, both become EVAL_BODY_INCLUDE. They have to stay the same value so that a push and its pop always pair up. The doAfterBody comparison becomes EVAL_BODY_AGAIN, and every doEndTag comparison becomes SKIP_PAGE. The integers written via out.write(10), out.write(39) and out.write(62) are character codes, not tag results, so I'll leave them alone. The same goes for the pool reuse calls and the true/false returns. The method for 'value1' pushes and pops its body in a slightly different form from the others. I'm only replacing its literals and not touching its writer handling here.

The comments in the component tag method need rewording so they cite the constant names instead of numbers. Otherwise they would describe values no longer written in the code. The remaining comments, such as the one about @helpUtil lookups and the one about returning true up the chain, stay valid with small wording adjustments. Nothing outside this class should need changes. I still want to check for other hand-written JSP classes in the project that use the same numeric pattern, so they can get the same treatment.

A test should confirm that rendering is unchanged. The page's output for the browser-warning component, its params and the help link should be identical. A stub tag whose doEndTag returns SKIP_PAGE should still make the method return true. A body tag that returns EVAL_BODY_AGAIN once should still render its body twice, then pop its BodyContent.